The background loaders for the paper and exam lists all talk to the shared cancellation helper, but each uses different method names for the same step: release versus finishLoading, isOwnerThread versus isWorkerThread. The helper should offer one consistent per-thread interface, so that cancelling a stale fetch works the same way on every list.

Today LoadPapersThread2.run calls fragment.helper.isActive() first and ignores the result. That call probably exists only to tie the running thread to the helper. It then calls fragment.helper.release() on each exit path: the no-network branch, both outcomes of the fetch, and the failed-params branch. The fragments reset with setActive(false) in onFirstIndex. They gate messages with isOwnerThread or isWorkerThread combined with isActive. PaperQueryThread uses finishLoading instead of release. Each caller assumes a slightly different model of the same thing: a flag per worker thread.

I'm giving the helper one vocabulary built around that model. currentThreadFlag() registers and reads the calling thread's flag. clearCurrentThread() drops it. hasFlag(id) tests whether a thread is registered. setAllFlags(false) invalidates every in-flight fetch. The simple approach is to rename each call site in place, keeping every existing exit path in this thread as it is, rather than moving the cleanup into a finally block.

The helper class and every fragment that uses it have to change together. A test should check three things: a thread whose flag is cleared by onFirstIndex has its messages and pending batch dropped; messages from unregistered threads still go through; and every return path clears the current thread.